In a group chat, tapping a colleague's avatar next to one of their messages does nothing. It should open that colleague's card, the same card reachable from elsewhere in the app, so users can see who sent a message and reach them from the chat.

Today a chat row's R.id.icon is a plain image. A long press on the row brings up the message menu, and that part already has tests. No click handler opens anything for the sender. The fix belongs in the chat row's adapter: bind a click on the icon that starts ColleagueInfoActivity. It should pass the sender's id under the "User_Id" extra, which is probably the key that activity already reads. The id has to come from the message's sender, not the chat's receiver. In a group chat these differ, so using key_receiver would be wrong. My own rows probably need a look too: should my avatar open my own card, or nothing?

The group test in this file should pin this down. It taps the icon on the row "on my way" and checks that the next started activity is ColleagueInfoActivity with User_Id 4. It does this after the menu checks and before moving on to group info. The test also has to consume the intent so the later follow into GroupInfoActivity still works.